Decoding an image leaks its ImageIO reader whenever the read fails partway. A truncated or corrupt download throws before the reader is disposed, so the reader and whatever it holds stay around until collected. The reader should be released on every path, failed decodes included. Callers should still just get null for a bad image.

Right now `Images.decode` opens an image input stream and picks the first reader that matches it. It then sets the input, reads the width and height, works out a subsampling step, and reads the image. `reader.dispose()` is chained onto the successful `read` through `also`. Any exception from `setInput`, `getWidth`, `getHeight` or `read`, which is typical for a truncated file, skips the dispose. The outer `runCatching` turns that into null, so nobody notices the reader stays undisposed. The stream itself is already closed by `use`, but the reader is not closeable, so it needs its own try/finally around everything from `setInput` to the read.

I keep the subsampling logic unchanged, including the integer-division step with its floor of 1. The early `return null` when no reader exists happens before the try, so there is nothing to dispose on that path. A test should feed a truncated JPEG or PNG and check two things: `decode` returns null, and the reader gets disposed. It should also check that a valid image still decodes at the expected subsampled size.